Several local names in the chiselling code misdescribe what they hold. A Minecraft client instance is called `screen`. A voxel index is called `code`. Material ids appear as `color` or `colorId`. The iron chisel is called `saw`. Rename them to say what they hold, so the carving logic reads correctly. Behaviour must not change.

In the client input handler, the local holding `Minecraft.getInstance()` is named `screen`, so the code reads `screen.screen == null` and `screen.setScreen(radial)`, which is confusing. The consumer passed to `ChiselOperation.apply` names its first parameter `code`, but the value is used as the index into `working.set`. Nearby code has the same kind of mismatch. `ChiselLogic` uses `colorId`, `color` and `soundColor` for what are really material ids, as `Materials.id` and the "material id -> bits removed" comment show. `SawItem` calls the iron chisel `saw`.

I'll do pure renames: `minecraft`, `index`, `material`/`materialId`/`soundMaterial`, `ironChisel`. In `SawItem` I'm also dropping the `(ChiselItem)` cast, which assumes `IRON_CHISEL.get()` already exposes `canCut`. I need to check that the registry's type still compiles with that. Since nothing else should change, the existing behaviour of carving, the radial menu and sawing should still pass unchanged. No new test is needed beyond confirming the build compiles.